The settings classes in the de.galrivio.sopas.scl packages import JAXB from the relocated ae.javax.xml.bind namespace rather than the standard javax.xml.bind API. They should use the standard JAXB API so the project no longer relies on a separately repackaged copy of JAXB.

Right now this class pulls JAXBContext, JAXBException, SchemaOutputResolver, Unmarshaller, XmlAttribute and XmlRootElement from ae.javax.xml.bind, and its siblings in the scl, cola2, odseries, seriallink, hiperface, iolink and internal packages likewise pull their JAXB imports from there. The annotations and the context or unmarshaller calls only behave consistently if every class in the model resolves to the same JAXB namespace. Mixing ae.javax and javax per class would probably leave the runtime ignoring annotations or failing to bind. So I switch every import to javax.xml.bind across all the settings classes together, including the adapters import for XmlJavaTypeAdapter and the Marshaller used in the internal package.

The class and method names are the same in both packages, so only the import lines change. The build setup still needs checking to make sure javax.xml.bind is on the classpath for the target JDK, and to drop the ae.javax dependency if nothing else uses it. A test should unmarshal each settings type from XML, marshal it back, and generate the schema through SchemaOutputResolver, to confirm the annotations are still honoured.